The block-entity ticker for the command cooking pot uses a raw BlockEntityType cast and casts each block entity to CookingPotBlockEntity inside the ticker lambdas. This brings unchecked and raw-type warnings and makes the ticker wiring harder to trust. The ticker should be type-safe, with no raw types or manual casts, and should tick the same way as now on client and server.

Right now the ticker method on CommandCookingPot checks pLevel.f_46443_. On that side it returns a ticker that calls CookingPotBlockEntity.animationTick. On the other side it calls CookingPotBlockEntity.cookingTick. Both branches pass ModOther.COMMAND_COOKING_POT_BE.get() through a raw (BlockEntityType) cast. Because of that, createTickerHelper cannot infer the entity type, the lambda's blockEntity parameter comes out as a plain BlockEntity, and each call needs an explicit (CookingPotBlockEntity) cast. The raw cast is the root cause, and the downcasts are only a workaround for it.

I plan to remove the raw cast and pass the registry object's value straight in. Then the generic type of createTickerHelper flows through, and blockEntity is already typed well enough to hand to animationTick and cookingTick without a cast. This only works if COMMAND_COOKING_POT_BE is declared with a type argument that CookingPotBlockEntity's static methods accept, meaning CookingPotBlockEntity or a subclass of it. I still need to check that declaration. If it is raw or wildcarded, this won't compile. The side check and which tick method runs on each side stay the same. A test should confirm that the server pot still cooks and the client still animates.